When a user redeems points for a wallet option, their points get deducted even if the server rejects or fails the redeem request. A retried request can also deduct points twice. Points should drop exactly once, and only when a redeem request is actually accepted.

Right now the confirm dialog in RedeemOption_Adapter fires Generating_Redeem_Request and RemovingPoints side by side. So reduce_points.php runs whether or not redeem_request.php succeeds. Each call also builds a fresh Volley queue, and the retry policy of DefaultRetryPolicy(1000, 1, 1.0f) allows one retry, so a slow server could see a request arrive twice. I'll move the RemovingPoints call into the redeem request's success listener. I'll set max retries to 0 for both requests so a slow reduce_points response isn't resent. I'll also keep one static RequestQueue instead of a new one per call. The other screens already moving to a shared queue and https make sense here too.

The test in WalletTest should pin down the realistic sequence. First the redeem fails, and the user sees "Request not processed. Please try after sometime." Then the user retries against a reduce_points.php delayed by 1500 ms, well past the 1000 ms timeout. After things settle, Backend.reducedPoints for that number must equal 1000, which means exactly one deduction.